Alarm limits interfere with each other. Alarms sent over HTTP without login share a per-subtype counter with the robot channel, so no-login traffic can silence robot alarms, and robot alarms can eat into the no-login quota. The 24-hour quiet period after abuse also lasts far longer than a day. The no-login response callback logs failures through the wrong response type as well. Each channel should keep its own limit: three no-login alarms per subtype. The abuse block should lift after 24 hours, and failed requests should log their status code and message.

Today `exceedsRateLimit` increments `alarmCounts` keyed by the raw subtype. `isAbusive` uses the same `SparseIntArray`, but its keys are channel*31+subtype. The two key spaces overlap: a no-login alarm with subtype 38 and a robot alarm on channel 1 with subtype 7 land on the same slot. Each then consumes the other's budget. The class comment even documents this sharing, which is the bug, not a feature.

I'll give the no-login path its own `SparseIntArray` and leave `alarmCounts` to `isAbusive`. Guarding it with the existing `lock` is enough, because both maps are touched only briefly. I could instead offset or namespace the no-login keys inside the shared map, but any arithmetic scheme can still collide, and it keeps the coupling the comment warns about. A separate map is simpler and clearly disjoint. The behaviour stays the same otherwise: null data or subtype 0 still counts as over the limit, and the fourth and later calls per subtype are still dropped. Nothing is reset, so limits still last for the life of the process. The class and method comments need rewording to match.

The 24-hour check in `isAbusive` compares `TimeUtils.now()`, which returns milliseconds, against `TimeUnit.HOURS.toMicros(24)`. That makes the window a thousand times too long, so one abuse event effectively blocks the alarms `isAbusive` guards for good. It should be `toMillis(24)`. The stored `key_last_alarm_abuse_time` is probably written with the same clock, but I should confirm that where it is set.

The no-login HTTP callback declares `onResponse(Call, HttpResponse)` and reads `code` and `message` as fields. That probably doesn't match the callback interface it implements. I'll take `okhttp3.Response` and call `code()` and `message()`, then drop the now-unused `HttpResponse` import.

A test should send six no-login alarms with subtype 38 to a local HTTP endpoint and assert that exactly three bodies arrive. It should then check that the robot channel's limit for channel 1 subtype 7 is untouched. Another test should cover the ordinary robot-message and alarm-centre paths so they keep working.